The floating-translate region-selection test only prints the selected rectangle and the ball position to the console, so it never checks the result. A wrong selection would still pass. The test should fail whenever the drawn region isn't the expected rectangle.

In FloatingTranslateTest, the step that drags the ball to draw a region reads the private selectionRect field of CustomDrawRectView through reflection. It then only prints that value, along with the ball's position from place(ball), and goes on to dump the screen. Nothing is asserted, so any change in how the rectangle is computed goes unnoticed. I'm replacing the print with an assertEquals against a concrete android.graphics.Rect, which means adding the Rect import. The expected value is left 5, top 200, right 300, bottom 285.

An equality check on a Rect works because Rect defines equals by its four coordinates. It is a tighter check than asserting only width or containment. It ties the test to the exact gesture coordinates the test already uses, ending at 310,295 on ACTION_UP. The ball-position printout goes away because it is only diagnostic. The screenshot dump stays as it is.